The purchase task is hard to read and maintain because it reaches into the shared request and system classes through opaque one-letter members (a_3, b, c, a(), g()) and throws its own local exception type for purchase-flow failures. Those shared classes are getting descriptive member names, and the other payment classes are moving to them, so this task has to follow or it stops building. Purchase behaviour must stay exactly the same: same request path, method, body and callbacks, same error responses, same early return on failure.

Today the task gets its Activity from SakashoSystem.g(). For the recovery request it sets req.a_3 to the path, req.b to 1 and req.c to a CookedRequestBody, then calls req.a() with a CookedResponseDelegate wrapping a RecoveryResponseCallback. Nothing in those names says which field is the path and which is the method. When launching the purchase flow fails, or onIabPurchaseFinished reports a failure, it throws a LaunchException. The catch block then logs and returns, after the caller has already been sent an error code.

SakashoRequest and SakashoSystem are being reworked to expose apiPath, httpMethod, requestBody, send() and getActivity(). PurchaseFlow, PaymentManager2 and PurchaseManager switch to those names, so this file has to switch too. I could keep the old names as aliases, but then the unreadable forms would stay in use, so I change the calls directly. For the exception I use BillingQueryException in place of LaunchException. I still need to check that its constructor takes a String and that it is an exception the surrounding try can throw and catch without new throws clauses. The catch must still cover exactly the two throw sites, so the log-and-return path, and the single error response before it, do not change.

This is meant to be a pure rename. httpMethod stays 1 for the recovery POST, and the body and callback wiring are unchanged. I leave SakashoSystem.j() alone, because what it means is still unclear. A test should check that a failed launch or a failed purchase result still sends one error to flow.callback and returns. It should also check that the recovery request goes out with the same path, method 1 and JSON body.